Toasts across the app still go through the old ToastUtil in com.qq.ac.android.library. Every caller, including TopicListFragment's follow-success toast, should go through the shared toast helper instead, so toast behaviour and styling come from one place.

TopicListFragment imports com.qq.ac.android.library.ToastUtil and, after a successful follow with a non-empty qq, calls ToastUtil.showToast(getActivity(), "关注成功"). It then posts a RelationShipEvent, which also refreshes this fragment's own rows. The call sites in DownloadActivity, SuperTopicListActivity, VBriefEditActivity and PublishEditFragment are moving to ToastHelper from the toast package in the same pass. Leaving this fragment on ToastUtil would keep two toast entry points alive.

The swap is mechanical. I change the import and the one call, and keep the same arguments, the empty-qq early return and the event post. I use showToast, not showSuccessToast, to keep the plain toast this fragment shows now. SuperTopicListActivity uses the success variant, but changing the look here isn't part of this work. I still need to check that ToastHelper.showToast accepts (Activity, String) and that ToastUtil has no other callers in this fragment. A test should pin down that a follow shows "关注成功" and still posts RelationShipEvent(true, qq).